The application's restart and reset helpers combine the new-task and clear-task intent flags with arithmetic addition rather than a bitwise OR, and the launch activity getter carries a redundant private modifier. The code works but reads as unidiomatic. It should use idiomatic Kotlin so the intent of the flag combination is obvious and it does not depend on the bits being distinct.

Right now `restartApplication` and the reset path both build an `Intent` for `launchActivity` and call `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK + Intent.FLAG_ACTIVITY_CLEAR_TASK)`. Because the two constants are different single bits, the sum happens to equal the OR, and part of a comment exists only to justify that. Addition is the wrong operation for flags, though. If someone later adds a constant that overlaps one already present, addition would carry into another bit and silently produce a different flag set. Switching to Kotlin's infix `or` states the intent directly, behaves the same for these two values, and lets me trim the comment to the part that still matters: why the task is cleared.

The `launchActivity` property is already `private`, so the `private get()` on its getter repeats that modifier and adds nothing. A plain `get()` is enough. Visibility and behaviour stay the same. A test, if one is written, should check that the intent sent from both paths carries exactly NEW_TASK and CLEAR_TASK. Other files may have the same `+` pattern, and that probably needs a look too.